The instrumented tests speak several dialects for the same few helpers. One base class logs in the default parent with a no-argument login while another user needs loginAs. Stored rows are looked up by id with find in the shop tests and row in the school tests, and rows are seeded with add. SchoolTest also restarts the stub backend inline. I want one shared, consistent vocabulary: always name the phone number you log in with, use one lookup-by-id helper and one seeding helper. Test classes should read alike and stop carrying private copies. Test behaviour must stay the same.

In this payment test class every test starts with a bare login(), which logs in the default parent. The store checks go through find(table, id): the isSee flag on fees row "1", the deleted fees row "3", the status on fees row "2" before and after Billing.answerPaid is flipped, and isVIP and vipDate on members row "1". Nothing is broken here. The problem is that SchoolTest already has its own static row(table, id) that does the same lookup through server.store.find(table, "id", id), plus a static map helper. The shop and account tests use find, add and loginAs instead. Anyone moving between test classes has to remember which name applies where.

I'm settling on one set of names that all test classes share. login takes the phone number explicitly, so the default user becomes login(PHONE) and another user becomes login("13800000002"). Id lookups become row(table, id) and seeding becomes insert. Restarting the backend becomes a single restartServer() that SchoolTest's @Before calls instead of stopping the server, starting it again and resetting http.proxyPort inline. Passing the phone makes it clear at each call site who is signed in, and it lets me drop the loginAs variant. I'm choosing row over find because SchoolTest already uses it, and find is also the name of the store's own three-argument lookup, so reusing it in the tests reads ambiguously.

The one real risk here is overloading. This class already calls row(a, R.id.lv_payment, 1) to get a list item view, and that will now sit next to row("fees", "1"). One takes an Activity and two ints, the other a String and an Object, so Java resolves them by arity and type without ambiguity. I'll still confirm nothing else declares a two-argument row that would clash. The moved helpers have to live somewhere every test base can see, probably the common AppTest or ShopTest parent. I need to check whether map is still used after SchoolTest's copy goes away.

Other classes follow the same pattern. MainShellTest, OrderTest and MineTest switch to login(PHONE) or login(phone), row and insert. MainShellTest currently makes the member VIP by mutating the stored map and setting it back by hand, with the expiry date hard-coded. I'd rather it go through the real VIP payment, read the resulting vipDate from the store, and call restartServer() at the end so later tests again start from a non-VIP member. Other files that still call login(), loginAs, find or add need a search and the same rename. Otherwise the build breaks once the old helpers are gone.

The rename should not change what the assertions mean. PayTest still expects three fee rows, then two after the delete. It still expects "支付未完成" when the payment is unpaid and "支付成功" once Billing.answerPaid is true. It still derives the expected "会员有效期至…年…月…日" text from the stored vipDate rather than a fixed date. Keeping those expectations exactly as they are is how I know the helpers behave identically.

For verification, the whole instrumented suite should pass unchanged after the rename. That pins down that login(PHONE) signs in the same parent the old login() did and that row returns the same map find did, including null for deleted ids. The VIP flow in MainShellTest should also leave no VIP state behind for the tests that run after it.